XmlEscaper is a small package-private helper, yet its comments mostly restate the class and method names. The escapeText comment also lists specific entities, which can drift from what the loop really does. Trim the comments to what a reader actually needs, without changing escaping behaviour.

The class-level Javadoc ("Escapes text and attribute values for XmlWriter") and the escapeText Javadoc add little that the names XmlEscaper and escapeText do not already say. The escapeText comment also names particular entities (&amp;, &lt;, &gt;). That list is a second copy of the character handling inside the loop, so it can silently go stale if the loop changes. Dropping both is cleaner than keeping them in sync.

The escapeAttribute comment is different, so I keep it, reduced to a one-line Javadoc. It tells the reader that the value gets wrapped in the given quote character and that quote choice matters, which the signature alone does not make obvious. I touch no code: the StringBuffer loop and the choice between &apos; and &quot; stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing escaping tests, if any, should pass untouched. I still need to check whether other files in this change depend on these comments, for example doc tooling that expects class-level Javadoc.